The one-line doc comments on TableState's fields (and elsewhere in the project) don't match the multi-line Javadoc style the codebase is standardising on. That makes the style inconsistent. These comments should use the block form with their wording kept as it is. Behaviour must not change.

TableState documents each field with a single-line Javadoc comment: seatMelds, handTiles, wallTiles, tenpai, active and claimables. The same pattern shows up in MJGame, Player and the test classes. I'm touching Player's scoring anyway to add the kong-replacement and last-tile extras and the heavenly/earthly floor. So I want every doc comment in the project in one shape: an opening line, a starred text line and a closing line. Then the reformatting is done in one pass and doesn't trickle into later edits.

I'll keep the text of each comment exactly as it is. Some of it reads oddly against the field names. For example, tenpai is described as "seat 1's win is self-drawn" and claimables as seat 1's own kongs. Rewording those is a separate question that needs a look at how the fields are actually used, so I won't fold it into a formatting pass. Nothing here affects compiled behaviour: the field declarations, initialisers and the constructor stay the same. No new test is needed for this file. The project only has to build and the existing tests, such as ChallengeTest, have to keep passing.